The DAO layer types its statements as the concrete framework SQLite statement class, not the statement abstraction Room works with, so the insertion adapters and DAO implementations are tied to one implementation. Their bind and acquire code should work against Room's general statement interface.

Today ArchiveEntityInsertionAdapter.bind takes a FrameworkSQLiteStatement and casts the incoming object to ArchiveEntity before binding indexes 1 to 15. The same concrete type appears in the other adapters and in the DAO implementations, where it holds the results of acquire() and compileStatement(). EntityInsertionAdapter and RoomDatabase most likely hand out the SupportSQLiteStatement interface, so the concrete type probably either fails to compile against them or needs a cast. The simplest fix is to widen the parameter type to SupportSQLiteStatement. bind only calls binding methods that the interface also declares, so the body stays as it is.

The change has to reach every adapter and every local _stmt in the DAO implementations. In the play-seek DAO it also makes sense to drop RxRoom.createSingle for Single.fromCallable, read the SQL through getSql() rather than mQuery, and correct its superclass to PlaySeekDao. A test should insert an ArchiveEntity with null strings and check that those columns come back NULL while the primitive fields round-trip.